The registration screen no longer fits the app's shared UI kit and dependency setup. The login and other auth screens have moved to the common text fields, buttons, footer link, screen styling and auth-dependency provider, but the register screen still calls the older component names and parameters, the old sign-in client holder, and an older Google sign-in call. Bring it in line with the other auth screens so it builds and behaves the same: same fields and error messages, same terms, privacy and login links, and Facebook and Google sign-in still working.

RegisterScreen still uses the old component set. It builds the username and email inputs with AuthTextField (value, onValueChange, label, errorMessage) and the two password inputs with a PasswordTextField from app.ui.components. It uses PrimaryButton and IconActionButton, and the bottom "already have an account" link goes through TextWithAction. It reads the Google client from ViewModelProviders.SignInClientHolder and starts sign-in by calling signIn(mContext, mGoogleResultLauncher) on it. The login screen now uses the shared kit instead: InputTextField and PasswordTextField from app.ui.textfield, primaryButton and textButton from unnamed, ClickableFirstText, LabeledText, screenStyle, and ViewModelProviders.AuthDependencies. The register screen has to follow, or it keeps pointing at names the rest of the auth flow has left behind.

For the text fields the mapping is mechanical. value becomes text, onValueChange becomes onTextChange, label becomes suggestText and errorMessage becomes helperText. keyboardOptions, singleLine, isError and initiallyVisible keep their current meaning. The per-field error strings are still derived the same way: the message from an SvtResponse.Error, otherwise an empty string. The first password field still passes no isError or helper text, so the kit's PasswordTextField probably defaults both, and I want to confirm that. ClickableFirstText takes firstString and firstClickable in place of text and actionText, and its onClick still calls viewModel.navigateToLogin(). TermsAndPrivacyText now takes onClick and onClick2. The order matters here: onClick must stay openTerms and onClick2 must stay openPrivacyPolicy, because the generic names make a swap easy to miss.

The padding call drops .dp on Dimens.spacingSmall. The kit probably exposes that value as a Dp already, so converting it again is wrong. I'll check the type, since a bare number would change the spacing silently.

The Google path changes the most. I'll take the dependencies from ViewModelProviders.AuthDependencies, the same provider the login screen uses, and not keep a separate SignInClientHolder lookup. The screen will then launch mGoogleResultLauncher with googleSignInClient.googleSignInClient.signInIntent instead of handing the launcher to a signIn helper. The result still arrives at the callback registered during composition, so that handler stays untouched. I'm keeping the local name googleSignInClient to limit churn, even though it now holds the wider auth dependencies. The nested access reads a little oddly, but renaming can wait. The launcher has to be registered before the button can be tapped, and it already is. Facebook sign-in keeps calling viewModel.signInWithFacebook(mContext) and only changes button function.

I'm not rethinking signUp or its callbacks. They still receive the raw field values plus invalidEmailMessage and unknownErrorMessage resolved during composition. One thing to check is whether InputTextField shows helperText only when isError is true. The forgot-password screen always passes an invalid-email helper text, which suggests it does. Here empty strings are passed when there is no error, so either behaviour works. The Scaffold modifier and any remaining imports need checking against the kit's screenStyle.

A UI test should cover a few things. Typing in each of the four fields updates its state. An error from signUp's callbacks appears under the matching field, with password problems shown under the confirmation field. The terms and privacy links call openTerms and openPrivacyPolicy respectively. The bottom link calls navigateToLogin. Tapping the Google icon launches the launcher with the client's sign-in intent, and that can be checked with a fake AuthDependencies in the provider.